When the attendance-queue page is left and reopened quickly, the old polling loop can still be sleeping. The restart sets the shared "keep polling" flag back to true, so the old loop wakes up and keeps running beside the new one. The URL then gets requested twice or more. Only one poller should ever be active for the fragment.

Right now the fragment starts a fresh GetDataThread each time it sets flag to true, and every loop checks only that one shared flag. The comment says onStop clears flag and the loop ends only when its current sleep finishes. So if onStop and the restart both happen within one sleep, the old thread wakes to find flag true again and goes on. Each thread sends an asynchronous GET on every pass, so duplicates add up and updates race on the UI.

I want each loop tied to its own generation. I'll keep a volatile reference to the current thread, assign it before start(), and have the loop run only while flag is set and that reference still points to itself. The flag alone can't tell threads apart. Interrupting the old thread would also need care around the sleep and any in-flight callback. With the reference check, a superseded thread exits at its next check. A request already sent may still deliver one callback. A test should stop and restart within one sleep interval and check that only one loop keeps issuing requests.